Circles drawn for static position values in the KML output are not closed rings. The generated coordinate list stops at the last point before returning to the start, so the polygon outline is left open. Each circle's ring should end where it begins so viewers draw a complete shape.

In KmlUtil, the circle helper loops over steps and places each point with sin (and probably cos) of i / steps * pi2 around the centre. The last generated point sits one step short of the starting angle. So the coordinate list never repeats its first vertex. KML linear rings are expected to be explicitly closed, with the first and last coordinates equal, and viewers may render the outline with a gap or reject it.

I could widen the loop bound to include the final angle, but floating-point trig would give a last point only approximately equal to the first. Appending coordinates.get(0) after the loop gives an exact duplicate. In KmlBuilderTest, the StaticPositionValueCircle case already checks "14.0,50.0025 " as the first vertex. I'll also assert that "14.0,50.0025</coordinates>" appears, which pins that the ring ends on that same point with no trailing vertex after it.